The login lambda classes name their callback parameters `param0`. This is true in the Google sign-in handler, and the account auto-setting handler has the same pattern. The name says nothing about what the value is, so a reader has to work out from context whether it is a success flag, an error or a connection test result. The handlers should use descriptive parameter names, so the branching on success and on recoverable-auth errors can be read at a glance. Behaviour must not change: same logging, same dialogs and toasts, same request codes, same finish/retry paths.

In the Google login lambda, `handleSignInResult` takes a Boolean called `param0`. It dispatches on `index`. For index 0 it calls `AppUtils.goHome` when the flag is true and otherwise shows the common failure toast. The other branch refreshes the account list and restarts Google sign-in for the current account's email when the flag is true. `handleError` also takes a `param0`, which is a Throwable. It logs the Throwable with one of two messages, launches a recovery intent when it is a `UserRecoverableAuthException`, and outside index 2 otherwise fails the account. Nothing is wrong functionally. The problem is that `param0` hides meaning, which is the same issue in the sibling `AccountLoginLambda`.

I'm renaming rather than restructuring. The when-on-index dispatch would be worth splitting into separate callbacks, but that changes construction sites and is a bigger change than the readability problem calls for. `success` fits the Boolean, because both branches treat true as the sign-in having worked. `error` fits the Throwable. In `AccountLoginLambda`, `verifyAccount` gets `result` for its `ConnectionTestResult` and `successAccount` gets `success`. The smart casts on `error is UserRecoverableAuthException` still give access to `.intent`, so the `recoveryIntent!!` and the 5002 request code stay exactly as they are.

These are private functions, so no named-argument call sites outside the class should break. I still need to check for any named-argument use inside the classes and in the other lambda files being touched alongside. No new test is strictly needed. Existing tests should confirm that index 0 goes home on true and toasts on false, that a recoverable exception starts the consent activity, and that a NullPointerException logs "Google auth is null" before `failAccount`.